The reader's page adapter keeps every page fragment it has created alive in memory as the user turns pages. Long books pile up fragments. The reader should keep only the pages near the current one, while page style changes still reach every live page.

ReaderPagerAdapter extends FragmentPagerAdapter, which only detaches the views of off-screen pages. The fragments themselves stay in the FragmentManager for the life of the pager, so memory grows with the number of pages visited. Moving to FragmentStatePagerAdapter lets off-screen fragments be removed and keeps only their saved state. That suits a long sequence of reader pages.

The catch is the `fragments` list that notifyPagerStyleChanged walks. The state adapter can hand back fragments it restored from saved state without going through getItem. So I collect fragments in instantiateItem, after super returns, and skip ones already in the list. I still need to check how getItem fills the list today.

The state adapter also stops tagging fragments "android:switcher:…". The tests that look pages up by that tag will break. They should get the page through the adapter's instantiateItem instead, which returns the fragment the pager already holds. The tests should confirm that the cover and chapter pages are still reachable this way.